Empty-field checks across the app's forms (real-name authentication, adding cards and passengers, login, recharge, withdrawal, feedback and others) use `EmptyUtils.isEmpty2`, an oddly named variant, instead of the standard `EmptyUtils.isEmpty`. They should all use `isEmpty` so the rule is uniform and easy to maintain.

In this screen, the submit handler trims the name and ID number and checks each with `EmptyUtils.isEmpty2`. It shows a toast for the first empty one. Only when both pass does it call `authenticate`. Many other activities use the same helper for submit validation and for the watchers that switch text between bold and normal. The meaning of the "2" is unclear. `EmptyUtils` already offers `isEmpty` and `isNotEmpty`, and `PutForwardActivity` pairs `isEmpty2` with `isNotEmpty` in one branch. I'd rather have every caller use `isEmpty` than keep two near-duplicates whose behaviour could drift apart.

Before switching, I need to confirm that `isEmpty` on a `String` returns true for null and for "", matching `isEmpty2`. That matters for `bankCard.bankDeposit`, which is not trimmed and is probably null when missing. Most callers trim first, so whitespace-only input still counts as empty whatever the helper does. Every remaining `isEmpty2` caller in the project has to be updated too. After that, the helper can probably be dropped. Tests should cover "", a trimmed whitespace string, a non-empty value, and a null `bankDeposit`. They should also check that the toast order here stays name first, then ID number.